In the confirm-agree popup, the spannable string that carries the privacy-policy and agreement links is stored in a variable named `ssb`. The name says nothing about what the text is, which makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

Right now `ShowConfirmAgreePopupWindow` builds a `SpannableString` from `partOne` through `partFive` and puts the privacy link span and the agreement link span on it. It keeps the result in `ssb` and then assigns that to `tvDialogContent.text`, after turning on `LinkMovementMethod`. `ssb` reads like a leftover abbreviation. It is also not a `SpannableStringBuilder`, so the name misleads as well. I am calling it `agreementText`, because it is the agreement body shown in the dialog.

The variable is local. Only its declaration and the single `text` assignment use it, so renaming both covers everything. The span offsets, flags and click listeners stay exactly as they are. `ShowAgreementPopupWindow` uses the same `ssb` pattern and should get the same name so the two popups stay alike. There is no new behaviour to test. A build, plus a quick look that both links are still tappable, is enough.